The filter sheet journey (J5) has no data-side test: nothing checks that the chips the filter sheet builds actually narrow Explore's results. The filter sheet's cabin choices also come from an unclear `e3` dependency rather than from the app's own common code, which makes the sheet awkward to exercise in tests. What is wanted is a test showing that building filters for the United program in business cabin gives a "Business" chip, and that applying those chips to Explore returns a non-empty page where every item comes from United.

Today this test class covers J4 and J6. One test checks Explore's first page and another checks a program's routes, both on the default source. Its @Before fetches reference data from the test BackendServer through the cached SeatsApi, deserializes it with RefDataDeserializer and syncs it, as the main screen does before it reports SUCCESS to the tabs. Nothing goes through FilterVm, so the path from picking a source and cabin in the sheet to Explore reloading with those filters has no coverage.

FilterVm builds its cabin chips from a cabin option list it imports from `e3.CabinOptionRepo`, whose name is unclear. I want that list in app.common, next to FilterProperty and FilterType. It will hold the four cabins lowest first, each with its API code and a string resource. It also gets an optional label override and a `selectable` argument that changes nothing yet, so existing callers keep their shape. In FilterVm I alias the import to the old name rather than renaming call sites, which keeps the body of FilterVm untouched and the change small.

For the test, buildFilters is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation. The arguments are App.instance, "united", "business", and nulls and falses for the remaining options. I assert that the chip at index 1 is labelled "Business". That pins the order (source first, then cabin) and the label coming from the cabin's string resource. Then I create an ExploreVm. I wait for its applied filters before calling applyFilters, so the initial load cannot race with the filtered one. After waiting for items, I assert that the load state is SUCCESS, that the list is non-empty, and that every ExploreResponseItemDto has source "united". An empty list would pass the loop trivially, which is why the non-empty check matters.

Connectivity is the other concern. Explore or the filter path probably checks the active network through App.instance's ConnectivityManager before loading. Under Robolectric the active network may not advertise internet, so a load could end in an offline state instead of SUCCESS. I put the setup in @Before so every test runs online. It creates NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the manager's active network. The existing J4 and J6 tests should be unaffected, though I will check that they still pass with the shared setup.

The class doc and the @Before comment change to say J5 is now covered and that the setup is online.